When an agent searches the server for a policy and the result is a gift policy, the result list does not show it as a gift. The policy appears as if it were an ordinary purchase for the buyer, even though the server response carries the gift receiver. This misleads agents about who the cover is for, which matters when importing a policy. Gift policies found in a remote search should be displayed with the gift status, the same as gift policies created on the device. A regression test in the policy import tests should prove this.

When a Purchase is built from a server response, the code copies the customer and, if the response has a gift receiver, builds giftReceiver from it. The comment right there admits the gap: only giftReceiver is filled, while isGiftPolicy looks at giftReceiverId, which stays null. So any purchase from the server, including those in the remote search list, reports that it is not a gift. The row then shows the normal activation-date text instead of the gift status string.

The smallest fix is to set giftReceiverId from the receiver built from the response whenever one exists. The receiver has not been stored locally yet, so its id is probably 0 until savePurchase stores it. That is fine, because isGiftPolicy seems to care only that the field is non-null. Another option is to change isGiftPolicy so it also checks giftReceiver. I prefer keeping the single source of truth in giftReceiverId, because other code that saves or links the receiver probably relies on it. I still need to check that savePurchase overwrites the placeholder 0 with the real id once the receiver is stored. If it instead treats 0 as an existing row, import could link to a wrong customer. I will also update the comment so it says what now holds.

Edge cases: a response without a gift receiver must leave giftReceiverId null, so ordinary policies keep their normal display. The buyer customer copy is left as it is.

The test should go through the real path. It creates a local policy for a buyer, attaches a receiver Customer with name, phone and age, saves it, and sends it to the server through the repository. Then it opens RemotePolicySearchActivity with a search intent for the buyer's phone number and waits until the adapter holds one item. It asserts that the row's purchase_item_activation_date text starts with the gift_status string formatted with an empty argument. Using the prefix avoids depending on whatever the format fills in after it. The test needs imports for policy, assertTrue, Customer and Date.